The product card's spacer builds its row weight by constructing the Compose foundation class `LayoutWeightElement` directly. Several other screens do the same. That class is not part of the public modifier API, so this code can break on a library upgrade. The card should get its weight through the public weight modifier, with the same layout and fill behaviour as before.

In `ProductCardLambda` the spacer that pushes the promotional text to the start of the row gets its modifier from `LayoutWeightElement(1.0f, true)`. That same object is passed to the spacer call. `LayoutWeightElement` is an internal detail of foundation layout, and depending on its constructor ties this file to how the library currently implements weight. I want the public `Modifier.weight(1.0f, true)`, evaluated inside the row scope receiver `x0.x1_2.a`, whose name is unclear. It produces the same element, so the weight of 1.0 and fill=true carry over unchanged.

I'm keeping the existing `require` check on the weight; the public call probably validates too, so it is redundant but harmless. Once nothing here references `LayoutWeightElement`, its import goes. I still need to check that `Modifier` is imported in this file. `VerticalAlignElement` stays for now. A test should confirm the spacer still takes the remaining row width and the promotional text still sits at the start.